The library code, including DownloadDialogTask, looks up its strings, colors, drawables, layouts and view ids through a hand-maintained AppResources holder. It should use the library's own generated R class instead. The holder duplicates what the Android build already generates and can drift out of sync with the resource files. Every lookup should point straight at the real resource. Dialog text such as the "downloading" message, the size-formatted progress message and the cancel button should behave exactly as before.

Right now DownloadDialogTask imports torvafen.android.libary.AppResources. It resolves three strings through AppResources.StringResources: downloading for the initial progress dialog message, cancel for the optional negative button, and downloading_format, which is filled with sizeText on each progress update. The generated torvafen.android.libary.R already exposes these as R.string entries. Going through a parallel holder adds nothing and is one more place to keep in step with the XML. Keeping AppResources and patching it is the alternative, but that keeps the duplication in place. So I'll import R and swap each reference for its R.string counterpart. The call sites and format arguments stay as they are, and the AppResources import goes.

The same swap has to happen everywhere AppResources is used. That includes PreviewImageView (string and color), the upload tasks (album_progress and album_progress_upload), NotificationHelper (strings and drawables) and BindClassActivity (layout, ids and the activity package's strings). After that, AppResources can probably be deleted, though I still need to check for remaining references. One edge case is whether each R name actually exists in the library's resources, for example downloading_format with a single format argument. Otherwise compilation fails. A test should confirm the project builds. It should also check that the download dialog still shows the downloading text, that it shows the formatted size during progress, and that a cancel label appears only when showCancelButton is set.